Every camera list adapter calls toString() on the card title before showing it and before passing it to gonder, even though the title is already a String. This redundant call clutters the adapters and should go, without changing what a card displays or opens.

In onBindViewHolder, the title is used twice: it is set on textViewFilmBaslik, and the click listener passes it to gonder. Both uses read film.getFilmAd().toString(). Since gonder takes a String and getFilmAd() can be handed to it directly, getFilmAd() must already return a String. String.toString() returns the same object, so the call does nothing. I drop it in this adapter and in the sibling adapters that repeat the pattern.

Behaviour should stay the same. gonder in Kayak and KameralarAdapter_ compares titles with ==, and the object reaching it is still the one getFilmAd() returns, so those comparisons see the same reference as before. A null title would no longer throw at toString(), so the comments that warn about that need rewording, and the Kayak doc line that names getFilmAd().toString() needs the same edit. A test should check that a bound card still shows its title and that a tap still opens the same screen.